The star twinkle view uses bare literals where named platform constants exist: a -1 repeat count on its animator and a hand-typed pi value in the alpha calculation. Readers must decode these. The twinkle should read clearly and behave exactly as it does today.

Right now the view's ValueAnimator runs for 4000 ms with a LinearInterpolator and setRepeatCount(-1). A comment explains that -1 means repeat forever. In the draw loop, stars of type 1 get an alpha of 255 times sin(animatedFraction times 3.141592653589793), so they fade in and back out over each cycle. Both literals are correct, but they hide intent. ValueAnimator.INFINITE names the forever repeat directly, so the comment can drop its mention of -1. Math.PI is the standard constant. Using it rules out a mistyped digit and makes the half-sine shape obvious at a glance.

I am keeping the behaviour unchanged. INFINITE should be -1, and Math.PI should match the typed value, so the alpha curve stays the same. That means 0 at the ends, 255 at the midpoint, and about 180 at a quarter, as the comment says. A test could check that the alpha at fractions 0, 0.25 and 0.5 is unchanged, and that the repeat count is still infinite.